ExamSheetResponseSerializer is out of step with the other response serializers. It still calls BaseResponse.write$Self and uses the old serializer contract and raw encoder, while its siblings have moved on. It should match them, and exam sheet responses must still serialize exactly as before.

Today the serializer implements GeneratedSerializer<ExamSheetResponse>. It opens a plain composite encoder and calls BaseResponse.write$Self with that encoder and the descriptor, which writes base indices 0 to 2. It then writes each of the remaining 18 optional fields only when output.x(desc) is true or the value is non-null. The sibling serializers now call writeSelf, so write$Self is probably no longer the name to rely on. Some of them, such as CreateDiscussionResponseSerializer and SheetResponseSerializer, also implement dn.f0_2 and wrap the encoder with cn.b_2.of. Some pass the descriptor through bn.g_2.of. What those wrapper types are is unclear to me.

Others still pass raw arguments to writeSelf, so both forms may exist. I'll follow the wrapped pattern, since this class is structurally closest to SheetResponseSerializer. I still need to check that output.x and the encode calls resolve on the wrapped encoder. A round-trip test should pin down three things: base fields come first, null fields are left out when x is false, and decoding an omitted field gives back null.